The payment-record screen (tag "PayRecordFragment") still reads the session key and its host activity through the older accessors, while the other order screens now use the current ones. It should send the same session key as the other buyer-side order screens and open the pay-method screen from the same host reference, so the payment flow stays consistent with them.

Right now the order-lookup request puts AppUtils.skey under "skey" next to orders_num and sends it with c set to "DingHuo". The pay button builds an Intent for PayMethodChoiceActivity from getHostActivity(), adds orderNum, price, from (TAG12), the red-packet, delivery_date and orders_type extras, and starts it for result with request code 110 through AppUtils.startActivityForResultWithAnim, again passing getHostActivity(). OrderDetailFragment, the sibling buyer screen, now uses AppUtils.extraStringOne for "skey" and the plain getActivity(). The manager fragments use extraStringTwo, so extraStringOne is the right match for this buyer-side flow. I am moving to the same accessors and not keeping the host wrapper here, because a mixed approach would leave this screen on a different path from its siblings. Whether the old field and wrapper can then go away still needs a check across the project.

getActivity() can be null if the fragment is detached when the click arrives. I still need to confirm how getHostActivity behaved in that case. A test should check that the request's "skey" equals the value OrderDetailFragment sends, and that the pay button still opens PayMethodChoiceActivity with the same extras and request code 110.